The J24 Fix tests in ConflictJobsTest build the fix commands themselves and hand them to TaskRunner. They never touch what a user touches, so a Fix... command that stays disabled, or a Fix dialog that goes wrong, would still pass. The tests should drive the project window instead. One case selects the case-renamed file in the file table and another selects the nested working copy in the tree. Each runs Fix... from the command menu once it is enabled and picks the option in the dialog. The J24 acceptance tests then check the path users actually take.

Today `undoCaseChangeGivesTheFileItsVersionedName` opens the project, resolves the entry for `readme` through the WorkingCopyLocator, and passes an `UndoCaseChangeCommand` straight to `TaskRunner.run`. The nested working copy test does the same with `MarkAsCopiedCommand` and `ConvertToUnversionedCommand`. That proves the commands work once someone builds them. It does not prove that the project window offers Fix... for that selection, enables it, or maps the dialog's buttons to those commands. Like the project roots test that is moving the same way, these tests should go through the UI.

For the case change, the file on disk is now README.txt while the versioned name is Readme.txt. In the file table the versioned name probably shows as missing, and that is the row a user would select. I can get a frame with the file table filled through `JoinJobsTest.selectFiles(fx, 2, 0, 0)`. Its exact arguments need a check against that helper. On the event thread I then walk `frame.tableModel.getItems()` and select the row whose TreeItem name equals "Readme.txt". After that I wait until `CommandMenu.FIX` from `frame.getCommandMenu().find` is enabled, click `fix::run`, wait for the JDialog titled with `FixStrings.getCommandKey()`, and press the Change label. I don't press a separate Fix button or wait for the dialog to close there. I expect Change to act at once, but that is worth confirming. The existing checks stay as they are: readme is a file again, README.txt is gone, the node status is normal, and the content is "r\n".

For the nested roots, the selection has to be in the tree. So I want a small static helper, `fixNestedRoot(frame, directory, option)`. It takes the TreeTable's root node, looks through the children of its first child (the working copy root), and finds the TreePathNode whose FileNode entry file equals the directory. It selects that node and requests focus on the tree. It reports success only when the tree actually owns focus, and the whole step is retried through `SvnFixture.await`. Focus matters because the command menu probably follows the focused view, table or tree. Without the focus check, Fix... might act on an empty table selection. The tree may also fill in asynchronously after the project opens, so one pass could find nothing. Then the helper waits for Fix... to be enabled, runs it, presses the option (mark copied or convert), presses the Fix label, and waits for the dialog to close. Closing before the next step matters because the same frame runs a second fix right after. A dialog still open would get in the way of the next `awaitWindow`.

I could keep the command-level calls and just add a test that checks Fix... is enabled, but the dialog wiring would still go untested. The menu's Task `run` is called through `PreferencesJobsTest.click`, so it behaves like a real click rather than a direct call on the EDT.

With this, the imports of `TaskRunner`, `UndoCaseChangeCommand`, `WorkingCopyLocator` and `SVNNodeKind` may no longer be used in this file. I'll check before removing them, because `checkout` or other tests may still need some. JDialog has to be imported. The comments describe the selection each test relies on.

The tests should pin down a few things: Fix... becomes enabled for a missing file in the table and for a nested root in the tree, and the Change, mark copied and convert options each produce the current end state. After mark copied, the directory is added and copied, its own .svn is gone, and its file is normal. After convert, .svn is gone, the directory is unversioned, and x.txt is kept.